The ad-network adapters point at classes with meaningless one-letter names that sit in unrelated third-party packages. Examples are the rewarded base class and the Audience Network error mapper. That makes the code hard to read and fragile. Give these pieces descriptive names in the project's own package, and keep behaviour unchanged.

FanRewardedAdapter extends a base class named b, imported from a Facebook SDK internal package. In onError it passes the AdError through a static a.a that lives under a Google Play Services package name. Neither name says what it does. The mapper turns NO_FILL into code 3 and every other error into code 2, and the result goes to onAdLoadFailed. Hiding project code inside SDK package paths risks clashes whenever an SDK is upgraded. I want to move these classes into com.sytera.sponsorpay under clear names: AbstractRewardedAd for the base, and AudienceNetworkErrors.loadFailureCode for the mapper. The other option, keeping the classes where they are and only adding comments, leaves the clash risk in place.

The same base class is used by the rewarded Admob and Unity adapters, and the same style of mapper by the other adapters too: Admob, Adx, Unity, and the interstitial Fan adapter. Their imports and call sites have to move at the same time, or the build breaks. A test should check that NO_FILL still maps to 3 and that some other error, a network error for example, still maps to 2.